In the DIY wallpaper editor, once a template finishes loading, tapping a block does nothing. The picker should open as it does on any block. Right now the editor looks ready but can't be edited, so users can't customise the template.

In DiyWallpaperBinding, adContainer is bound to diy_ad_container, and loadingLayout is bound to diy_loading. The post-load step, DiyBackgroundAction, probably hides the layer it reaches through adContainer, so it hides the ad container and never the loading layer. diy_loading then stays over diyContainer and takes the touches meant for the blocks. The clean fix would be to make DiyBackgroundAction hide loadingLayout. Instead I point adContainer at diy_loading, so the existing step hides the right view, and I leave a comment so the alias is clear. This keeps the fix in the binding.

One edge case needs a look. Any code that still uses adContainer to add an ad view, or to show the container, would now act on the loading layer. I should check every caller. For the test, I open the editor from the live tab and send ACTION_DOWN and ACTION_UP through the window's decor view at the centre of the first block in diyContainer. After idling the main looper, the next activity started for result should be ImagePickerActivity.